While a download runs, the content detail screen shows a bottom-end popup that just says "Click me". That is leftover placeholder text. It tells the user nothing and invites a tap that does nothing. The popup should show how far the download has got, as a percentage.

Right now, when isDownload is true, ContentDetail shows a Popup aligned to Alignment.BottomEnd with a hard-coded Text("Click me"). Back press and outside taps cannot dismiss it, and onDismissRequest is empty, so it stays up until isDownload turns false. The behaviour around it is fine. Only the label is wrong. percentageProgress is already in scope in this composable, so the simplest fix is to render "$percentageProgress%" in that Text. I'm not adding a progress bar or a new state. I'll update the comment above the popup so it says the popup shows download progress.

Edge cases: the format of percentageProgress needs a look. If it is a float, it could show many decimals. I also need to check that it updates often enough to recompose during the download. The dismissal rules stay the same. A UI test could check that the popup text matches the current percentage while isDownload is true.